Booking, events (guest list) and form editor gadgets can't be opened from the stored gadget data. A saved gadget keeps only its basic fields and settings, not booked times, events, form header, photo, fields or conditional logic. These screens need that content persisted so they can render and mark booked days.

Today RealmGadget holds identity-level fields, isFinished, updatedAt and a GadgetSettings link, and nothing else. When a gadget is fetched and saved, its per-type content has nowhere to live in the realm, so a fragment opened by gadget_id has nothing to read. Booking needs its booked times so the calendar can mark days. Events needs its event list. The form editor needs a header, a photo, its fields and the conditional logic. I'm attaching these directly to RealmGadget as nullable links and RealmLists, matching how settings already hangs off it. A separate per-type table keyed by gadget would also work, but it would be extra plumbing.

All of the new fields stay null for gadgets of other types, so readers must tolerate null lists. The realm schema probably needs a migration or version bump, and the code that maps the API response into the realm still needs a look to confirm it fills these fields. Tests should open gadgets 108–110 through GadgetActivity and check that the stored content appears, including a new booking marking its day.